On the choose-people screen, the list can be pulled down or up to refresh, and this shows refresh indicators even though the screen has nothing to refresh or page through. Users should be unable to trigger pull-to-refresh on this list, so the gesture no longer suggests reloading.

ChoosePeopleActivity wraps its list in a PullToRefreshListView. It sets the ChoosePeopleAdapter on getRefreshableView() but never configures the refresh mode, so the widget keeps its default behaviour and reacts to pull gestures. This screen probably loads the people list once, through something like ComHttpUtils, and has no refresh or load-more handling. In that case a pull only shows a spinner that either never resolves or has no effect. I still need to confirm that no refresh listener is registered elsewhere in the activity.

The smallest fix is to call setMode(PullToRefreshBase.Mode.DISABLED) right after the adapter is attached, which means importing PullToRefreshBase. Swapping the widget for a plain ListView in the layout is the alternative. I'm avoiding it because the code goes through getRefreshableView(), and changing the layout would touch more places. With the mode disabled, normal scrolling and item selection still work. A manual check should confirm that pulling at the top or bottom of the list shows no refresh header or footer, and that the list still scrolls and items can still be chosen.